Other parts of the app, including Java classes, need to read and write the e-paper detail screen's state directly as plain fields: the edition's display name, its date string, and the lazy handle for the screen-rotate balloon. Today the name and date sit under longer names that those callers do not use, and the balloon handle is private, so those callers cannot reach it. The screen should expose this state under the names those callers expect, without changing anything the user sees. That covers the toolbar title, the page loads and downloads, sharing, and the arguments passed to each page.

Right now the fragment keeps the edition name and date in `lateinit var epaperName` and `lateinit var epaperDate`, next to `epaperCode` and `editionType`. Both are filled from the deep-link arguments during setup. A missing name becomes an empty string. A missing date becomes today formatted as yyyy-MM-dd with an English locale. From there they feed `requestImageDownload`, `loadPages`, the view model's one-time setup, the toolbar title, and the bundle each page fragment receives. The rotate-balloon helper `cleanupLazy` is a private val built by `m_2(this, EpaperScreenRotateBalloon::class)`.

Outside code needs this state as plain fields. A Kotlin `lateinit var` already exposes its backing field to Java under the property's own name, so renaming the two properties to `name` and `date` is enough to give Java callers fields with those names. `cleanupLazy` is private and not lateinit, so it has to become public and be marked `@JvmField` to appear as a field. This matches what is happening elsewhere: several fragments are turning private members into `@JvmField` or public ones so that code such as `FragmentObserver` can reach them directly. I'm renaming rather than adding `@JvmName` getters or wrapper accessors. Those would leave two names for the same value, and callers probably want field access, not method calls.

The rename has one trap. Inside the setup block there is a local `val date = SimpleDateFormat(...).parse(epaperDate)`, and after the rename the property is also called `date`. Keeping that local name would shadow the property. The `parse(date)` call and the later `calendar.time = date` would then be hard to read correctly, and easy to get wrong. I'll call the local `parsedDate` so `date` always means the string property. In the pager adapter's bundle, the existing `this@EpaperDetailFragment.` qualification already makes it clear which `name` and `date` are meant. In the toolbar's `apply` block, `title = name` should still resolve to the fragment's property, though the receiver scope is worth a quick check.

Some things must stay the same. The view model's own fields are still `epaperDate`, `epaperName` and so on. The guard `viewModel.epaperDate == null` still decides whether setup runs, so a recreated fragment reuses the view model and does not fetch again. I'll update the comment above it so "date" there clearly refers to the view model's value. The bundle keys `"epaper_name"` and `"epaper_date"` must not change, because page fragments read them. The fetch still starts only when parsing yields a non-null date, and the display format stays dd-MM-yyyy.

Other code reads these properties and has to follow the rename. The `shareEdition` extension on the fragment uses the name as the city name and as the tracking title. It also parses the date for the share text, passes it to `buildEpaperImageUrl`, and uses it as the published datetime. All of those switch to `name` and `date`. Any other Kotlin or Java reference to `epaperName` or `epaperDate` on the fragment still needs a project-wide search. The Java side needs a check too, to confirm it now compiles against the new field names and the public `cleanupLazy`.

A test should cover the following. With no date in the deep link, `date` equals today in yyyy-MM-dd. The toolbar title matches the deep-link name. The page bundle still carries the name and date under the old keys, with the right page number and count. View-model setup happens only on the first creation. The share flow still builds the same URL and tracking data. A small Java-side compile check on reading `name`, `date` and `cleanupLazy` would catch any later move back to private fields.